Across the HTTP model classes, every request chain built on LmkjHttpUtil is wrapped in explicit casts back to the concrete request type (PutRequest, GetRequest, PostRequest, DeleteRequest) before execute can be called. The casts make the chains hard to read and easy to get wrong. I want these calls written as plain fluent chains, from the request factory through params/upJson/timeouts to execute, with the same URLs, parameters, bodies and response types as today.

In this car privacy settings model, rejectCarApply and agreeCarApply build a PUT with a JSON body via putRequest(...).upJson(...). The call that lists car applications builds a GET via get(...).params(getHttpParams()).params("carId", carId). Each chain is wrapped in a cast to PutRequest or GetRequest before execute. The casts are needed because the builder methods probably return a base request type rather than the concrete subclass, so execute is not reachable without them. The other models show the same pattern, sometimes doubled, like ServiceFragment's ((PutRequest)((PutRequest) ...)) around the timeout calls.

I could keep the casts and just reformat, but that leaves the noise in every caller. I would rather have the request builders return the concrete type, probably through a self-referencing generic, so the chains type-check as written. That work sits in the request classes and still needs a look. The call sites in this file, FenceListModel, TerminalModel, ChangePayPwdDialog2 and ServiceFragment then drop the casts and the extra parentheses. Once the casts are gone, the PutRequest/GetRequest imports here are probably unused.

Behaviour must not change. The URLs, the Gson-serialized bodies, the order of params (common parameters first, then carId) and the response classes all stay as they are. A test should check that each method still issues the same HTTP method to the same URL, with the same query parameters or JSON body, and parses into AgreeCarApplyResponse or ListCarApplyResponse. Mostly, though, the build compiling without any casts is the real check.